The playlist rename dialog's view setup clutters `onCreateView` with explicit casts on every `findViewById` lookup: the title `TextView`, the name `EditText`, and the cancel and OK `Button`s. These casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without them, while the dialog looks and behaves exactly as it does today.

In `onCreateView`, each view taken from the inflated `dialog_playlist_edit` layout is cast by hand to `TextView`, `EditText` or `Button`. Since `findViewById` became generic, it infers the return type from what it is assigned to. That makes these casts redundant, and they are probably what the warnings flag. Removing them leaves the inferred type matching the local `title` or the fields `mEditText`, `mBtnCancel` and `mBtnOk`, so the listeners, padding, hint and text set afterward work the same way.

I am not adding a view-binding layer or a helper, because the goal is only to drop the noise, and that calls for the smallest edit. One edge case: a wrong view type would now fail through the implicit cast at the assignment instead of at an explicit one. In practice that is the same `ClassCastException`. This relies on the project compiling against a support or SDK version with the generic `findViewById`, which still needs a check if it is unsure. Nothing else has to change. No new test is needed beyond confirming that the dialog still inflates and its buttons respond.